Once the lyric settings popup is dismissed, the full lyrics view must still work as before: tapping a line should seek the song to that line's time. The existing popup test only checks that the small lyrics view returns to its place. It should also prove that full-lyrics tap-to-seek keeps working, because a layout regression here would silently break seeking.

The test songLyricsAndTapSeek taps a lyric line by sending a down and an up MotionEvent to lrc_full_lyrics, at x 9 and at the y that draw() last recorded for that line in ys. It then waits with idle(0). The popup test, after dismissal, checks only that the progress view is hidden, the controls are on, and lrc_small_lyrics is back at its old top. In the activity, the margins set by LrcPopupDismissListener come from the small lyrics view. The concern is whether lrc_full_lyrics still keeps its full height, since it is laid out against the controls. A changed height would move the line positions, and taps would hit the wrong line.

I will pull the touch loop out into a small tap(line) helper and reuse it in both tests. In the popup test, after the controls reappear, I call draw() so ys holds fresh positions after re-layout. Then I tap "two" and assert that progress is about 2000 ms, within 100. I also reword the activity comment to say that the full lyrics view keeps its height because it is laid out against the controls, not against the small lyrics view.